The upload progress code is misleadingly named. The value the bridge passes as progress[1] reads as a "total" or "done" count, but the bar and tip treat it as uploads still pending. The names and comments should say what the value really is, with behaviour left unchanged.

Today the progress update reads progress[1] into a local called `done`. It sets the bar to the selection count minus that value and formats the same difference into the tip. When the value is zero it appends the sending text. The comment calls it "the total passed by the bridge". On the bridge side, `onProgress(int completed, int total)` forwards its two arguments unchanged. The arithmetic only makes sense if that second number is what is left to upload: subtracting a finished count from the selection, or treating zero as "finished", is backwards. So each name contradicts how the value is used.

I'm renaming rather than changing the arithmetic. The bar and tip probably already behave correctly, and only the labels mislead. In this file the local becomes `pending` and the comment says it is the pending upload count. In the bridge the parameters become the more neutral `index` and `count`, because I shouldn't assert more about the uploader's first argument than this code relies on. A test should pin two things. The bar value must equal the selection size minus progress[1]. The sending text must be appended only when progress[1] is zero.